The tree layout ignores labels. A node's space in its subtree is just its box, so its labels can overlap neighbouring nodes. When a subtree is shifted sideways to sit next to its siblings, the edge labels to its children stay where they were and end up detached from their edges. I want labels to move and count as part of the tree, for node labels and edge labels separately. I also want a caller to be able to supply its own placement for a node's children through the graph's data providers, and to switch the tree step off entirely.

Right now `Geometry.layoutGraph` reads a `Placer` and a comparator per node from the graph's providers. It walks the nodes so each is placed after its children. `computeEdgePath` runs the node's placer with the `shapes` provider, which builds each node's `Polyline` purely from its current bounds. When a subtree outline is moved, its parts are shifted: node boxes via `setLocation`, edge layouts point by point. Labels are never among those parts. A node's outline therefore has no idea its labels take up room, and moving a subtree leaves every label behind. That is the bug.

For node labels, the place to fix it is the `shapes` provider. If the node's own polyline grows to hold each `LabelPlacement` from `graph.getLabelPlacements(node)` and keeps the label as a part, then the existing merge-and-shift machinery carries the label along with one other change. I'll give `Polyline` an `addLabel` method. It includes the label box's two opposite corners and then adds the label to `parts`. The shift loop then needs one more branch: for a `LabelContext` it rebuilds the box as a new `Rectangle2` offset by dx and dy. I'd rather do this than post-process labels after the whole layout, because after layout there is no record of how far each subtree moved.

For edge labels I'll wrap the current body of `computeEdgePath` in a separate method and have the protected one append each `EdgeRealizer` of the node's out-edges to the returned outline's `parts`. That way edge labels ride along with the parent's subtree when it is shifted. This does not grow the outline. Growing is the job of whatever positions the labels: the new `EdgeLabelPlacer` includes each placed box in the polyline it is given, and `PlacementSpec` widens the gap below a node by its tallest label. Whether every path actually calls those still needs checking. I also need to confirm that `EdgeRealizer` and `LabelPlacement` really are `LabelContext`s. If they are not, they would fall through to the `EdgeLayout` cast in the shift loop and fail.

Both kinds of labeling get independent setters and default to off, so existing callers see no change. A tree-enabled flag defaults to true. When it is false, `layoutGraph` returns before touching anything, which leaves node and edge coordinates exactly as they were.

The per-node strategy follows the same pattern as `PLACER_KEY` and `COMPARATOR_KEY`: a new key whose provider is looked up once per layout. If a node has a value there, it is cast to `NodePlacer` and its `placeNodeChildren(graph, n)` runs. That happens after the edges are sorted, so the strategy sees the final child order, and before `placer(n).layout`. A missing provider or a null value simply skips the step. A value of the wrong type would throw, which I accept, as with the other keys. The class comment needs updating to describe the key and the labeling modes.

Tests should cover these points:
- With node labeling on, a label that sticks out past its node widens the spacing to the next sibling.
- With edge labeling on, shifting a subtree moves its edge labels by the same offset as the child boxes.
- With both off, the layout matches today's output.
- With the tree disabled, no coordinate changes.
- A strategy supplied under the key is called once for each node that has one.